Two chat-room test classes each carry their own identical private copy of the code that finds a view inside the on-screen popup window and reads its text. The duplication should go, so that popup tests share one lookup that stays consistent as more tests need it.

Today ChatRoomActivityTest and ChatRoomViewRedPacketTest each define a private static popupView(int id) and popupText(int id). popupView walks WindowManagerGlobal's window views and returns the first view with that id whose root is shown. popupText casts the result to TextView and reads its text. ChatRoomActivityTest already extends AppTestBase, and ChatRoomViewRedPacketTest extends ChatRoomViewTestBase, which probably extends AppTestBase too; that still needs a check. If so, protected static helpers in AppTestBase reach both classes, and I can import View, WindowManagerGlobal and TextView there instead of fully qualifying them.

I am moving the helpers as they are, with no change in behaviour. It still returns null when nothing shown matches, and popupText still throws if the view is missing. popupShown stays private to the red-packet test and now calls the shared popupView. Once the copies are deleted I need to confirm that the existing popup assertions in both tests still compile and pass, because those are the tests that hold the behaviour in place.